The logger's "clear logs" confirmation dialog takes its day or night theme from a shared utility outside the logger module. This ties the logger to that external dependency. The logger should be self-contained: the dialog should follow night mode exactly as it does now, styled by the logger's own themes.

In LoggerListFragment the click listener picks a theme for the MaterialAlertDialogBuilder with isNightMode(): ThemeColors.NIGHT or ThemeColors.DAY, imported from app.util2. That import is the only thing in this file that reaches into that package. I'll switch to the logger's own style resources, R.style.NightTheme and R.style.DayTheme, and drop the import. The builder needs a style resource id, so R.style values fit better than a shared constant. It also means the dialog's look is defined where the logger's resources live.

Those two styles probably still need to be created in the logger's resources. They should match whatever ThemeColors pointed to, most likely a Material alert dialog theme, or the dialog will render differently. I'll also check the module's build file for a dependency on app.util2 that can now be removed. A test should open the clear dialog in both night and day mode and confirm that the matching theme is applied.